The work tab fragment cannot be reached by a route path from other modules. It also relies on its own module-local copies of the tab pager adapter and the tab title bean, which duplicate the shared ones now in the base module. It should be routable and should use the shared classes, so that every module behaves the same.

Right now WorkFragment imports FragmentPagerAdapter and HorizontalTabTitle from the work module's own viewpager package. Other modules such as order and user hold their own near-identical copies as well. That is the duplication I want gone. The shared versions live in com.zalmeto.base.widget.adapter and com.zalmeto.base.repository.remote.bean. The base adapter is gaining a two-argument constructor that takes a FragmentManager and a fragment list, so existing call sites that pass only those two should compile unchanged. I still need to check how WorkFragment builds its adapter and its titles, to confirm the signatures match.

The fragment also has no ARouter annotation, so the app shell can't look it up by path. I'm adding @Route with "/work/Work" as a string literal, the same way the order module does it. Some user-module screens use RouterActivityPath constants instead. A constant would be tidier, but I don't know if one exists for work, so the literal will do for now. The local copies in the viewpager package probably become dead code and still need a look before I remove them. A test should confirm that the route resolves to a WorkFragment instance and that the tabs still render their titles.